The splash-hiding code calls its helpers through short, unclear names: k_2.b(...).a(...) to read the stored privacy agreement, and a_2.checkSelfPermission for the notification permission check. Nobody reading hideSplash can tell which library or behaviour these stand for without chasing the definitions. Other files in the app are moving to the real utility and AndroidX classes, so this file should call the same named APIs. The goal is readable, maintainable code that does exactly what it does today.

hideSplash waits one second, then checks whether the user has agreed to the privacy terms. It does this by reading the "AgreePrivacy" boolean, defaulting to false, from a preference store named "shit" through k_2.b(...).a(...). If there is no agreement, it shows PrivacyDialogFragment and, when the dialog is dismissed, checks POST_NOTIFICATIONS. If there is an agreement, it checks the permission right away. The check only runs on API 33 and above; below that the permission counts as granted. If the permission is missing, it goes through activity.pictureLauncher. All of this works, but k_2 and a_2 say nothing about what they are, and other files are moving at the same time to SPUtils, ContextCompat and Utils.

I'll swap in SPUtils.getInstance("shit").getBoolean("AgreePrivacy", false) and ContextCompat.checkSelfPermission. That means replacing the two imports and the three call sites that use them, and changing nothing else. The store name, key and default must stay exactly as they are, or users who already agreed would see the dialog again. The odd store name is what is on disk, so I keep it. I could wrap these calls in local helpers instead, but that would add another layer that hides the real API, which is the problem I'm trying to fix. The dismiss listener, the SDK_INT >= 33 guards and the try blocks stay the same.

I should probably confirm that SPUtils and ContextCompat are on the classpath and that no other caller still depends on the old names. A test should pin down two things. With "AgreePrivacy" false, the dialog shows and the permission launch happens only after dismissal. With it true, no dialog appears and the launch happens only on API 33+ when the permission is not granted.